Screens and services reach the dependency-injection component in several interchangeable ways: a property, an ignored-argument function, a `component` alias, and per-screen injector names. This inconsistency makes injection code harder to read and maintain. Every caller should use one form.

Right now the app file exposes `appComponent` as a property backed by `App.instance.component`. Next to it are a function `appComponent(caller)` whose argument is never used and a `component` property that simply returns the same object. ProfileDialog calls `component.inject(this)` in `onAttach` before `super.onAttach`. Other screens call `appComponent()` or `appComponent(this)`, and some call uniquely named injectors such as `injectMine` or `injectCustom`. All of these reach the same component, so the variety adds nothing.

I plan to keep only the property and delete the function and the alias. That means every call site has to be touched. Here I swap the import and call `appComponent.inject(this)`, and the injection stays before `super.onAttach` because the dialog's existing comment depends on that order. The fragments that use custom injector names will call `inject(this)`, which probably requires the component interface to declare matching `inject` overloads. I still need to check that. Compilation will show whether any leftover references remain. A test should confirm that viewModelFactory and billing are set before the dialog's view model is first used.